Several activities in the store module look up their layouts, view ids, strings and drawables through the `StoreResources` holder (`LayoutRes`, `IdRes`, `StringRes`, `DrawableRes`) instead of the module's own generated `R` class. That includes the address list, express tracking and drug question pay and detail screens. This second path is harder to follow and can drift from the real resources. The store activities should refer to their resources through the module's `R`, the same way the rest of Android code does. Screens must look and behave exactly as they do now.

Right now `AddressListActivity` gets every resource from `StoreResources`. The layout comes from `LayoutRes.activity_address_list` and the toolbar from `IdRes.toolbar`. The title and empty text come from `StringRes`, and the empty icon from `DrawableRes.ic_zero_address_empty`. `readConfig` finds the recycler view, the swipe refresh layout and the add button through `IdRes`. The other store activities follow the same pattern. Some import the whole class; `ExpressActivity` imports the nested classes directly. None of this is broken, but it adds a layer that each resource name has to pass through.

The fix is mechanical. I replace each `StoreResources.X.name` with the matching `R.x.name` from `cn.sylatec.aspirin.store.R`, keeping every resource name as it is, and I swap the imports. I could instead keep `StoreResources` and just add the missing fields as new screens need them. That would keep the extra indirection this task is meant to remove.

The main risk is a name mismatch. If a `StoreResources` field pointed at a differently named resource, or at one owned by another module, a straight rename would break the lookup. `R` for this package should include merged dependency resources, so names like `toolbar` or `ic_zero_address_empty` probably still resolve. I still need to check each one against the compiler. In a library module the `R` fields may not be final. That only matters for switch statements over ids, and none of these call sites use them. Behaviour must stay the same, including the order in `onCreate`: `readConfig` runs before `getLoadingView` because the loading view uses the views that `readConfig` looks up.

This has to be applied to every store file that uses the holder, not just the four activities here. Afterwards I need to check whether anything still refers to `StoreResources`, and whether it can be removed. A clean build of the store module is the first check. Beyond that, a UI test should confirm that each touched activity inflates without errors, that its toolbar title is set, and that the address list shows its empty title and icon when there is no data.